View lookups across the app, including the option row binding, refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The resource class the build generates should be the only source of these IDs. Every binding, `@BindView` annotation, `findViewById` call and ID comparison should resolve IDs through `R.id`, so they compile and find the intended views.

In the option row binding, the `bind` method looks up `ll_exercise_price`, `scroll_view_left`, `scroll_view_right`, `tv_title_exercise_price` and `tv_title_is_old` through `R.ViewIds`. If any lookup comes back null, it breaks out of `missingId`. The same `R.ViewIds` pattern appears in other binding classes, ButterKnife `@BindView` fields, data-binding index maps, a `findViewById` in an adapter and a Kotlin view, and a `view.getId()` comparison. These should all use the conventional `R.id` class. I can't be sure `R.ViewIds` even exists as a generated class, so the consistent fix is to point every reference at `R.id`. The ID names stay as they are.

I change only the class qualifier. The null checks, the lookup order and the views each ID binds to stay the same. That includes odd-looking mappings, such as `contentLayout` coming from `ll_exercise_price`, or the shared `scroll_view_*` IDs that the list binding treats as title items. The data-binding slot indices also stay put. I'll search the whole project for any remaining `R.ViewIds` references. I'll also check that `R2.id` usage in `@OnClick` still lines up with the `R.id` comparison. A test should inflate these layouts and confirm that `bind` returns non-null views for every ID.